The inter config fetcher is out of step with the rest of the config code. RemoteConfigManager now exposes its data source as an observable holder instead of through a getter method. The presence-label helper for log lines has also moved out of the util package into the init package. Until InterConfigFetcher is updated to use the current forms, it no longer lines up with its sibling config classes. Its behavior should stay exactly as it is now.

InterConfigFetcher loads the keyed inter config, prod data for a type property, and falls back to the baseline. It reads the data source with `RemoteConfigManager.getDataSource()` and writes log text through the `filledLabel()` extension from the util package. Neighbouring classes such as InterConfigRefresher, NclConfigFetcher and the open and reward parsers now read `RemoteConfigManager.dataSource.value`. Their labels come from the init package, either as the `filled()` extension or as `SessionUtils.filledLabel(...)`. This class has to follow them. Otherwise it probably won't compile once the old getter and the old util extension go away.

I'll use the `filled()` extension rather than `SessionUtils.filledLabel(...)`. It keeps the call sites the same shape as today's boolean-extension form and matches what InterConfigRefresher uses. Each getter call becomes a read of `dataSource.value`.

Everything else stays as it is. A keyed config with data still returns early even when there is no data source, so the fallback never overrides it. The fallback's parse still runs outside the `runCatching`. Insertion still needs both non-empty data and a non-null data source.

Tests should cover three cases:
- A keyed config with data and a null data source returns without inserting or falling back.
- A keyed config with data and a present source inserts once.
- An empty keyed entry falls through to the default JSON.

It is also worth checking that the log text still reads the same as before. The new label function could format differently from the old one, and that still needs a look.